When a favourite app has several versions already published on F-Droid, the periodic monitor posts one publish notification per version. That includes old versions that were out long ago. Users should get a single notification, for the newest published version only, so they are not flooded with stale alerts.

Right now MonitorWorker.notifyPublish fetches the published packages, sorts them by versionCode, and loops over every entry. Any entry not yet marked in the notifications table gets a notifyPublish call. So the first time a favourite is checked, every historical version produces its own post. The cause is that older published versions are treated as news, even though they were out before the newest one. I'll take the package with the highest versionCode using maxByOrNull. If it is already marked notified under BuildCycle.PUBLISH with PUBLISH_WATERMARK_START, I return. Otherwise I notify it and mark it. An empty or missing package list still returns early.

I'll also update the class comment. In the WorkersTest publish scenario, the fav package response gains an older version, 0.8 with versionCode 8, next to 0.9 with versionCode 9. The test should then pin down that only the newest version is announced and that the older one never produces a notification.